When the second page of the baseline survey entry form is cleared, the single-choice answers for questions 5, 9 and 10 do not reset properly, so a later selection can misbehave. Clearing the form should leave each of these questions with no option selected and still working as a single choice.

The reset routine on this page blanks the text fields and returns the spinners to position 0. For the radio questions it calls setChecked(false) on every button: four for question 5 and two each for questions 9 and 10. That unchecks the buttons visually, but the RadioGroup that owns them keeps its own record of which child is checked. After that, tapping the option that was selected before probably does not register as a change, and the group's exclusivity can get out of step. Clearing through the group's clearCheck() resets the buttons and the group's state together.

I get each group from rdo_qn5_opt1.getParent() and the matching opt1 button for questions 9 and 10, instead of adding new field lookups. This depends on each button's direct parent in the layout being a RadioGroup, which still needs checking, because a wrapping layout would make the cast fail. I also need to import RadioGroup. A test should clear the form after selecting an option, then select the same option again and confirm the group reports it as checked.